The network-usage worker imports the WorkManager result type twice under two different aliases, WorkResult and WorkResults. It then uses one alias for the return type and the other for return values. This is confusing to read and hides what the type actually is. The worker should refer to the result type plainly, under a single clear name, and behave exactly as before.

Right now NetworkUsageWorker pulls in androidx.work.ListenableWorker.Result twice, once as WorkResult and once as WorkResults. doWork declares WorkResult as its return type, but both the early return (when Globals2.app is null) and the final return call WorkResults.success(). Both aliases point to the same type, so nothing is broken. A reader still has to check the imports to see that they match. I could keep one alias and drop the other. But the project-wide cleanup removes these renaming imports, and other files are losing their aliases too. So I'll import ListenableWorker itself and write ListenableWorker.Result at every use.

The change is a pure rename, and behaviour stays the same. The early return still reports success, so WorkManager doesn't retry, and the main path still resets the usage counters before returning success. I should check that nothing else in the file uses either old alias. A test can pin that doWork returns success both when there is no application and after a normal run.